The hotel room details screen mangles its data. A value that contains a colon, such as a check-in time of "14:00以后", is cut short or broken. An entry whose value is empty, such as a blank window field, goes missing. Guests should see every room attribute, with its full value, in the order the server sent it.

HotelRoomInfoActivity takes a "room_info" extra that holds a JSON object of label/value pairs. It turns that object into KVBean rows for the hotel_roomInfo_lv list. I suspect the current parsing treats the text as plain characters and splits it on colons and commas instead of reading it as JSON. If so, any value that holds a colon breaks into pieces. An empty string after the separator probably yields nothing, so that row is dropped or the rows that follow shift. The steady fix is to parse the extra as a real JSON object and walk its keys, making one KVBean per key. Each value should be kept exactly as given, including an empty string. I need to check that key iteration follows the server's order, since row 0 should be the first key.

The test builds the activity with a two-entry object: "入住" mapped to "14:00以后", and "窗户" mapped to "". It then checks two things. The adapter must have exactly 2 rows, so the empty value is kept. The first item's getV() must be "14:00以后", so the colon survives and the order holds.